The analog clock's minute hand runs one minute slow. At half past, it points six degrees short of the bottom of the dial. The wallpaper clock should show the real time. The minute hand needs to sit exactly at the current minute, plus its share of the seconds.

In ClockFaceView's drawing code, the minute hand bitmap is turned by rotateBitmap with an angle of (minute - 1) * 6 plus 0.1 per second and 0.00001 per millisecond. The comment even says 30:00 comes out as 174 degrees. That minus one is the whole bug. A full minute is 6 degrees, so every reading lags by exactly one minute's worth of sweep. At minute 0 the angle even goes negative. I could add an offset elsewhere, but the simplest correct fix is to use minute * 6 directly, so 30:00 gives 180. I also need to update the comment. The second and millisecond terms stay as they are.

For the test, I'll subclass ClockFaceView and override rotateBitmap to record each angle. Then I draw the analog wallpaper clock and check that the second recorded angle (the minute hand) matches minute * 6 + second * 0.1 from the current Calendar. The comparison should be modulo 360 with a small tolerance, so crossing a second or a wrap doesn't make it flaky. I'll probably check that the hour hand's angle formula doesn't carry the same offset.